The local names in this method of QuestionFragment4 that load block codes are misleading. The value read from the "EnterRegCode" preferences under key "Q2" is treated as a registration code, but it is really a comma-separated list of block codes that the query excludes with NOT IN. The block-code query result also sits in a generic "cursor" variable, next to a separate question cursor. Anyone reading or debugging the method can easily mix these up. The names should say what each value holds, and the method's behaviour must stay exactly as it is.

The method opens the main database, reads a string from the "EnterRegCode" shared preferences under "Q2", and normalizes a missing or empty value to "". It then builds one of three block-code queries. If `blockCode` is set, it selects codes from that value up to 160. If the saved string is empty, it selects the full 121 to 160 range. Otherwise it puts the saved string inside `NOT IN (...)` to exclude those codes from the 121 to 160 range. The rows go into `blockCodes`. Later, `cursor`, `questionCursor` and the database are closed, and both catch blocks close `cursor` and the database when they are non-null.

The problem is only the names. `regCodePrefs` and `regCode` suggest a registration code, but the value is plainly a list of block codes, because it is spliced into NOT IN against BlockCode. The preferences file name, "EnterRegCode", probably explains the old naming, but the variable should describe its content, not the file it comes from. `cursor` is also ambiguous in a method that already has `questionCursor`. When someone checks which cursor each close call in the catches releases, the generic name makes the check harder than it needs to be.

I will rename `regCode` to `savedBlockCodes`, `regCodePrefs` to `savedPrefs`, and `cursor` to `blockCodeCursor`. I am not renaming the preferences file or the "Q2" key. Those are storage identifiers that other screens probably write to, and changing them would break data that is already saved. Pulling the query building into a helper would also be reasonable, but it would enlarge a change that is meant to be a clarity fix with no effect on behaviour. Every use has to move together: the normalization checks, the odd `TextUtils.equals("Q2", "TextSize")` branch, the three-way query choice, the `rawQuery` call, the read loop, the normal close, and both catch blocks. I am leaving the logic of that TextSize condition exactly as it is. Whether it makes sense deserves its own look and should not be mixed into a rename.

There is one scoping point to keep. `blockCodeCursor` must still be declared outside the try and start as null, so the catch blocks can test it. Also, no other code file changes with this one, so the renamed names must stay local to the method and must not leak into fields or other classes.

Since nothing should change in behaviour, a test should pin down the three query paths. With an empty or missing "Q2", all codes from 121 to 160 load. With a saved list, those codes are excluded. With `blockCode` set, the range starts at that code. A test should also check that when the query throws, the block-code cursor and the database are still closed.